In the keyboard key converter, `init()` builds its key-to-browser-code table in a local variable named exactly like the static field `m_keyToBrowserKey`. The local hides the field for the whole method, so the final store needs the class-qualified form. A reader can easily mistake which one each line touches, and a later edit could write to the wrong one. I want the local to have its own distinct name and the field store to read naturally. The table's contents and when the field is set must stay exactly the same.

Right now `init()` declares a local `Map m_keyToBrowserKey` that carries the same name as the static field. It fills that local in several steps. Letters 65 through 90 and digits 48 through 57 map to themselves. A group of special keys follows, including 65536 to 18, 131072 to 16, 13 and 16777296 both to 13, and 127 to 46. Then come the function keys from 16777226 to 112 up through 16777237 to 123, and then the page keys. Only at the end does it publish the finished map with `GXKeyboardKeyConverter.m_keyToBrowserKey = m_keyToBrowserKey`.

The trouble is purely one of naming. Because the local shadows the field, every unqualified `m_keyToBrowserKey` inside the method means the local. The one place that means the field has to spell out the class name. The `m_` prefix is the usual member-field marker, so it makes the local look like the field, which is backwards. If someone later drops the qualifier on the last line, it turns into a self-assignment of the local and the field never gets set. If someone adds a lookup in the middle of `init()` expecting the field, they get the half-built local. Neither mistake would be obvious when reading the code.

My fix is to rename the local to `keyToBrowserKey`, with no prefix, and change every put to use it. The final line then becomes a plain `m_keyToBrowserKey = keyToBrowserKey`. I could instead keep the shadowing and rely on the qualifier, but that is the fragile form I want to get rid of. I could also put directly into the static field, but that throws away a useful property of the current code. The field is assigned only once, after the map is completely filled, so any code that reads the field probably never sees a partially populated table. Building into a local and assigning once keeps that property. Only the name changes.

Everything else stays put on purpose. The raw `Map`/`HashMap` types, the `wrapInt` helper and the order of insertion are unchanged. The comment noting that 16777302 maps to 0, which callers treat as unmapped, stays. The repeated put of 262144 to 17, with its comment saying it leaves the map unchanged, also stays. Cleaning up that duplicate or adding generics would be separate changes. I don't want them mixed into a rename, where they would make it harder to confirm that behaviour is unchanged.

The local is private to the method, so nothing outside `init()` can depend on its name, and no other file should need to change. The static field keeps its name, so anything reading `m_keyToBrowserKey` elsewhere in the class is unaffected. I should still check the rest of this method for any leftover reference to the old local name, since a missed one would now refer to the field instead. Before `init()` runs that field may still be unset, and at that point the code would be putting into the field instead of the new map.

A test should call `init()` and compare the resulting map entry by entry with the expected table. That means all 26 letters and 10 digits mapping to themselves, 16777302 mapping to 0, 262144 mapping to 17, and the function keys landing on 112 through 123. It should also confirm that the map's size matches the count of distinct keys, so a stray or missing put would show up. A second check that the field is non-null after `init()` makes sure the final assignment still targets the field and not the local.